The codebase is partway through a type renaming. The buffer class is now called PacketBuffer, the archive type is ArchiveCache, and other classes such as the widget and tile-decoration types have new names as well. This renderer class still refers to the old names, Packet and CacheArchive. It uses them in its static data source field, in the readState and loadSpriteData signatures, in one buffer construction, and in every exception-wrapping call. Until these references match the renamed types, the project will not compile consistently. The renderer's behaviour and its error context strings must stay the same.

Right now this renderer class is built against the old type names. The static field dataSource is declared as CacheArchive. readState takes a Packet buffer. loadSpriteData takes a CacheArchive archive. The settings loader builds a new Packet around the bytes it gets from the settings archive before it calls decode. Every catch block in the class rethrows through Packet.wrapException with its context string: qj.F, qj.G, qj.D, qj.A, qj.E, qj.B, qj.C, qj.I and qj.H.

What prompts this work is that the surrounding code has moved to new names. In the files changing alongside this one, the buffer type is PacketBuffer and its static wrapException lives on it. Fields and parameters that took an archive become ArchiveCache. That includes SettingsLoader's fallbackSource, primaryStore and sharedSource, which were Archive. It also includes SceneLoader3.loadModel's parameter, which was CacheArchive. So both Archive and CacheArchive seem to be merging into ArchiveCache. Once those other classes are updated, this file is the odd one out. Its references to Packet and CacheArchive would point at types that the rest of the project no longer uses under those names.

The fix is a mechanical substitution. I replace Packet with PacketBuffer wherever it names the buffer type or its static helper, and CacheArchive with ArchiveCache for the field and the loadSpriteData parameter. I could add shim subclasses or aliases under the old names to avoid touching this file, but that would leave two names for one concept. That is exactly what the rename is meant to remove. Changing the call sites directly keeps the codebase consistent.

A few points need care. The context strings passed to wrapException stay exactly as they are. Those literals, qj.F, qj.A and the rest, are what identify a failure site, and nothing about the rename should alter them. The odd control-flow quirks stay untouched as well, since this is purely about type names. That covers the salt check in loadSpriteData that can throw ArithmeticException and the code check in readState that drops scratchBuffer5. The constructor call that wraps raw bytes has to keep working with a byte array, so PacketBuffer needs a byte[] constructor that behaves like the old one. readState relies on buffer.readUByte, so the renamed type has to expose it with the same signature. Probably it does, since the rename is the same class under a new name, but I will check. SettingsEntry.decode must also accept the new buffer type. Other callers of readState and loadSpriteData will pass PacketBuffer and ArchiveCache after the wider change, so the signatures here have to match them.

Beyond this file, SpriteDecoder.decodeSprites and the archive getFile calls used here need a look to confirm they accept or return the renamed types. Any remaining references to Packet, Archive or CacheArchive elsewhere in the project also need a search. Other classes not yet updated would break the build in the same way.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that an exception in, say, the settings loader still comes out wrapped with the same qj.D context text. A test should also confirm that readState still reads flipX, useCameraOffset and hasAlpha for steps 0, 1 and 2 from a buffer built with the new type.